The ServiceNow CI fetch helpers have names that don't line up with each other, and they require a non-null logger factory. The rest of the codebase now treats a missing factory as "use default logging". I want them renamed consistently, accepting an optional logger factory, and calling resource parsing in the extension style used elsewhere.

Today serviceNowResourcesForResourceType fetches the CI node for one configured type via getCIsForClass, wrapping its single parameter set in a list. It then parses the node with the free-function form getServiceNowResources(ciNode, loggerFactory), and its loggerFactory parameter is non-nullable. getServiceNowResources is an extension on ObjectNode that already takes an AdapterLoggerFactory? defaulting to null. makeLogger falls back to StdOutLogger when the factory is null. So demanding a non-null factory here buys nothing and blocks callers, probably tests or the VROpsClient-style constructors, that have none.

I rename the function to getServiceNowCisForResourceType so it matches its sync-class sibling, which is becoming getServiceNowCisForSyncClass. I make the factory nullable and call ciNode.getServiceNowResources(loggerFactory) directly. The null-configuration path into getRequestParamsForType stays untouched. Every call site of the old name still needs updating. A test should check that passing a null factory still returns the type paired with the parsed resources.